The base fragment's member injector is written against types with unclear names: a provider type `Jm.a_2`, a helper `an.t_2` used for argument checks, and a marker `an.k_2` on the companion constructor. As a result, the dependency-injection code that fills `BaseFragment` cannot hand it a normal `javax.inject.Provider`, and readers cannot tell what the checks do.

The injector should use the standard Kotlin runtime null checks and `javax.inject.Provider`. Its behaviour must not change: the same parameter names appear in failures, and the fragment still receives the provider itself rather than a value resolved from it.

Each static inject method on the injector forwards to its `Companion`. The companion calls `t_2.i` on each argument with a label such as "instance", "analytics", "configurationApk", "mainNavigator" or "orderOptionsAnalyticsProvider", then calls the matching setter on `BaseFragment`. The comments describe the checks: a missing fragment is reported as "instance" rather than as a null dereference. From that, `t_2.i` is probably a parameter null check. The companion constructor takes an `an.k_2` marker and delegates to `this()`, which is probably the usual default-constructor marker. The order-options provider is typed as `Jm.a_2`. That ties the injector to an unclear type instead of `javax.inject.Provider`. `BaseFragment` and the view-model factories also carry the same unclear type.

I want the type and the checks themselves to change, not a wrapper or adapter around them. An adapter would leave `Jm.a_2` in every signature and still force conversions at each call site. So `t_2.i` becomes `Intrinsics.checkNotNullParameter` with the same label strings. The marker becomes `DefaultConstructorMarker`. The provider parameter, in both the static method and the companion method, becomes `javax.inject.Provider`. The labels stay exactly as they are, because callers and tests may depend on the reported names, especially "instance" and "mainNavigator".

This only works if the other side agrees. `BaseFragment.setOrderOptionsAnalyticsProvider` and its field have to take `javax.inject.Provider`, and its setters have to use the same intrinsics. The view-model factories and providers that used `Jm.a_2` and `t_2` are moving the same way. The public static `injectOrderOptionsAnalyticsProvider` changes signature. Every generated or handwritten caller that passes the provider still needs a look to confirm it now passes a `javax.inject.Provider`. Anything left on `Jm.a_2` will stop compiling.

A test should pin down three things. Passing null for the fragment fails and names "instance". Passing a null router fails and names "mainNavigator". Passing a null provider fails and names "orderOptionsAnalyticsProvider". Injecting a `javax.inject.Provider` must store that same instance on the fragment without calling `get()` on it, since the comment says the fragment resolves it later, as often as it needs. Analytics and configuration injection should still set their fields unchanged.